Pressing back in CharNewActivity2 doesn't go back. After the interstitial it starts a brand-new CharNewActivity1 and leaves the current screen alive underneath. Every trip between screens 1 and 2 piles up more activities in the task, which wastes memory and makes the back stack confusing. Back should return to the existing screen 1 and close screen 2. The same problem exists on the other back handlers of this kind across the app.

Right now onBackPressed in CharNewActivity2 overrides the system action and never calls super. Inside the AdsUtils.showCustomInter callback it starts a plain Intent to CharNewActivity1 and does not finish. So screen 2 stays in the task and a fresh screen 1 sits on top of it. Going 1 to 2 to 1 to 2 leaves four instances. The cause is the missing finish() together with an Intent that always creates a new instance.

I'll keep the ad flow as it is: showCustomInter, then New_Inter when loadAds is true. I could simply call super, but that would skip the interstitial. Instead I'll give the Intent FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and call finish() after startActivity. These flags reuse the existing CharNewActivity1, or start one if the task has none, for example on a deep entry. New_Inter still gets CharNewActivity2.this after finish(), which probably needs a look in AdsUtils.

The class comment and the onBackPressed doc need updating. CharNewActivity1, CharNewActivity3, the BunNew and Tips screens, Reedimcode and Reed_Activity need the same treatment. A test should check that repeated 1→2→back rounds keep the task size constant, and that back from screen 2 lands on the existing screen 1 instance.